The about screen cannot bind its views or build its top bar. Both of its @BindView fields lack a view id, and it calls unclear one-letter methods on QMUITopBarLayout. It should show the "关于我们" title and the right-hand back button that closes the screen, like the other activities.

Right now AboutActivity declares topBar and version with a bare @BindView. ButterKnife needs an id to find each view, so these fields have nothing to resolve against. initViews then calls topBar.u for the title and topBar.q for the right image button. What those names mean is unclear, and they don't read as the library's public API. The fix is to give each field its layout id, R.id.topbar and R.id.version, and to use setTitle and addRightImageButton. I still need to check that the about layout really defines those ids.

I'm keeping the existing behaviour as it is: the right button with back_white_icon still routes to onBackClick, and the version text stays fixed. The sibling screens (ArticleDetailActivity, SimplePlayer, FeedbackActivity and others) get the same treatment so everything calls QMUI the same way. A test should confirm that the activity starts, the title reads "关于我们", and tapping the right button finishes it.